Tapping a news row in the list opens the wrong story, the one just before it, and the first row's lookup falls outside the adapter. Tapping the loading or end-of-news footer should open nothing. Users need each row to open exactly the story they tapped.

Right now NewsListController.onItemClick calls viewNewsInfo(position-1), so it assumes a header row that the list does not have. Tapping row 3 opens adapter item 2. Tapping row 0 asks for item -1. A footer, either the loading view or endView, also counts as a clickable position past the adapter's items, and it would reach viewNewsInfo as well. The fix is to use the position directly and guard it against NewsController.instance().newsListAdapter.getCount(). Anything at or beyond that count is a footer and does nothing. I prefer this guard over checking the clicked view's identity against endView, because it covers every footer without listing them.

For the test, I'll build MainController and wait for the adapter to load. Then I'll performItemClick at position 0 and assert that the viewer shows the adapter's item 0 text. After going back, I'll click position 10, which is past the first page of ten items and so lands on a footer. The assertion there is that newsFragmentStack stays empty.